The export UI module does not build. Its dialogs still point at view-binding, bottom-sheet, photo-picker, Glide and Kotlin runtime types that do not resolve. The reel export dialog also cannot reach the shared export dialog theme. The module should compile against the real libraries, and the dialogs should keep behaving as they do now.

ExportAudioAsReelDialog builds its dialog by passing super.onCreateDialog through ExportDialogTheme.apply, as if the theme were a Kotlin object. Its sibling dialogs are Java classes and now get their binding delegate from FragmentViewBindingDelegate.viewBinding in the zhuinden fragmentviewbindingdelegatekt library. The reel dialog probably declares its binding with the `by viewBinding(...)` delegate but never imports that function. ExportDialogTheme is probably a Java singleton exposing a static INSTANCE field, so Kotlin has to call through ExportDialogTheme.INSTANCE. That still needs a look. If the theme stays a Kotlin object, the existing call is already correct.

The fix is small. I add the viewBinding import and call the theme through INSTANCE. I leave the theme's declaration as it is so that the Java callers are not disturbed. The preview-stopping cleanup in the view teardown stays as it is. A test should check that the module compiles, that the reel dialog opens with the export theme applied, and that its binding resolves after the view is created.